The shared serializable models, LandmarkResult among them, build their serial descriptors with an in-house descriptor class, while the serializers already implement kotlinx.serialization's GeneratedSerializer. They should build them with the library's own plugin-generated descriptor type instead, so that descriptors come from the standard library implementation.

Right now LandmarkResult's serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor with the serial name "com.dranolio.shared.driver.LandmarkResult", the INSTANCE serializer and an element count of 6. It then calls addElement six times, passing true to mark every element optional, and stores the result in the SerialDescriptor field. The same pattern repeats across Ack, HoursInput, CartLine, ComplaintReason, CartStateInput, TodayHours, ConfirmQuoteInput, TrackPoint and AvailabilityInput. That in-house type sits alongside kotlinx.serialization's GeneratedSerializer, which these serializers already use.

The fix is a straight swap to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments (name, serializer, count) and the same addElement(name, optional) calls, so serial names, element counts, the order that fixes indices 0 to 5 here, and the optional flags all stay as they are. I'm not writing a custom adapter or wrapping the old class, because the library type already fits the call shape.

Each file needs both the import and the construction changed. I still need to check every other model that uses GeneratedDescriptor so none are left on it. A test should round-trip LandmarkResult and confirm its descriptor reports 6 elements, each optional, with the expected names.